Binding and unbinding WeChat, and WeChat login, break when the server replies successfully but leaves out the data payload. These responses come through as non-null types even though the payload can be missing. They should accept an absent payload so the flows complete normally.

Right now bindWechat and unbindWechat in AccountViewModel declare their result as ResponseResult<Any>, and the WeChat login path in LoginActivity declares ResponseResult<TokenInfo>. The bind and unbind endpoints probably return no meaningful data, so the payload can be null. With a non-null type argument, Kotlin treats that payload as guaranteed. When the server sends nothing, a later access can fail or the types can disagree with what the API declarations return. I plan to make the type argument nullable (Any? and TokenInfo?) at each local declaration. I'm not going to add null-coalescing defaults, because an empty payload is a legitimate success and should be represented as one.

The AuthApi method signatures and the catch branches that build error results probably need the same nullable type so everything still compiles. Any code that reads the TokenInfo after login now has to handle null explicitly, and I need to check those spots. A test should confirm that a success response with a null payload still invokes cb for both bind and unbind. It should also cover a login reply with a missing token.